In the audit listing adapter, four places that read from the database adapter still wrap the result in an explicit cast and put an "unchecked" warning suppression on the local variable. These are the project listing reads by PID and by project ID, and the two section-label reads. The casts add noise, and the suppressions could hide a real type problem if the database methods ever change. The goal is to assign these results directly with their declared types, with no casts or suppressions. Behaviour, including the PDF and report generation that uses these values, must stay exactly the same.

Right now `selectCreatAudit_Listing_2` is called twice, once with `params[0].getPID()` in the background task and once with `projID` in the PDF table code. Each time the result is cast to `List<CreateAuditGetSet>` and annotated `@SuppressWarnings("unchecked")`. `select_Label(QID, U_ID, A_ID)` is also called twice, and each time its result is cast to `ArrayList<SecLabelGet>` under the same annotation. After that, the code only takes `get(0)` on the listing and `get(i-1)` on the labels. No other file is part of this edit, so the database adapter's return types stay as they are. The casts only make sense as leftovers: the methods probably already declare generic return types, which makes the casts redundant and the suppressions pointless.

I'm dropping the casts and annotations and relying on the declared return types, instead of keeping a suppression "just in case". That way the compiler checks the element types, and any mismatch shows up as an error or warning where it happens. Before I finish, I still need to confirm the real signatures in the database adapter. `aSecLabel` is declared as `ArrayList`, so `select_Label` has to return an `ArrayList` type. If it returns plain `List`, removing the cast breaks the build, and I would need to change the local to `List` instead. If either method turns out to return a raw type, the assignment still compiles but gives an unchecked-conversion warning without the suppression. In that case the right fix is to make the adapter generic, not to put the annotation back.

Runtime behaviour should not change at all. A checked cast to the same type is a no-op, and the surrounding open/close calls and index accesses stay the same, including the existing assumptions that the listing is non-empty and that `i-1` is in range. A successful clean compile with no new warnings is the main check. A quick report or PDF generation for one audit is enough to confirm that the title, template name and section labels come out the same as before.